Two names in the game launch code do not say what they are. The parser that reads the season responses during level and ranked launches has a season-config name, though it is probably meant to serve game data more broadly. The object handed to the ranked loader is called a generic "owned request", when it is really one ranked launch attempt tied to the account that started it. Give both clearer, domain-specific names across the repository and the launch view model so the code is easier to follow. Launch behaviour must not change.

Today GameLaunchRepository calls SeasonConfigParser.parseSeasonData on the result of awaitCallback(RequestDispatchFunction(token, n)) in four places. These are the first season read and the re-read after a level map download (11 and 12), the ranked season read (8), and the re-read just before the ranked commit (10). loadRanked takes an OwnedRequest. It checks owned.owner against the token and Utils.getToken() and throws game_account_changed on a mismatch. GameLaunchViewModel keeps the same type in pendingAttempt. Nothing is broken here. The problem is naming. "OwnedRequest" hides that the object is a pending ranked launch attempt, and the parser's name ties it to season config only.

I am renaming rather than adding aliases or wrappers. A typealias for the old names would leave two names for each concept and keep the confusion alive. The parser still exposes parseSeasonData under the new owner, so every call site keeps the same method and the same dispatch codes. The launch type keeps its owner field, so the account check in loadRanked reads the same. The map-staleness re-read and the pre-commit re-read keep their order and meaning. Only the parser name before the call changes.

Other code has to move with this. The pendingAttempt field in GameLaunchViewModel changes type. Every place that builds or passes the old request type, and every other caller of the old parser, needs a look and probably an update. The parser probably becomes a renamed class or object in its own file. The build is the main guard. Existing tests should keep passing unchanged. It is still worth pinning that loadRanked throws game_account_changed when owned.owner differs from the token, and that a changed season on the re-read still aborts the start.